The ViewPager adapter and page-change listener in GuideActivity use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes the guide-screen code harder to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

In GuideActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and compares them with equals. The page-change listener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The names give no hint of what the framework passes in, so a reader has to look up the ViewPager callback signatures. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which match the meaning of each argument in those callbacks.

This is a rename only. Types and order stay as they are, so the @Override methods still match the interface. The equals comparison stays the same, just on the new names. The two scroll callbacks stay empty, so nothing in their bodies refers to the old names. Other overrides in the listener, such as the one near settleDelay, probably need a look for the same naming. No test is needed beyond confirming the file still compiles and paging still works.